The crop overlay class and the image view alongside it have names that no longer say what the code does, and this makes the touch and hit-testing logic hard to follow. The point-side helper is called as if it tested segment crossings. Handle coordinates carry a "scope" name. The restore parameters read as offsets but are absolute positions. The image view's current gesture angle is simply called "rotation". A redundant cast and a raw hex colour add noise. I want these tidied so the code reads accurately, with touch handling, hit tests, drawing and state restore behaving exactly as before.

Right now `containsPoint` decides whether a touch lies inside the rotated crop quad. It asks a helper, `segmentCrosses`, about opposite pairs of edges and XORs the answers. The comment above the helper says what it really does: it reports whether the point (xe, ye) lies on the upper side of the line through two corners, with a separate branch for the vertical case when xc1 equals xc2. Nothing in it tests whether segments cross, so the name misleads anyone checking the inside test. I'll rename it `isAboveLine`. It is private, so the four calls in `containsPoint` are the only ones I need to update. The XOR logic and the vertical-line branch stay as they are.

`hitHandle` builds a handle-sized Rect centred on the bottom-right corner, taken from `dstPoints[4]` and `dstPoints[5]`. It returns 2 on a hit and -1 otherwise. The locals holding that centre are called `xScope` and `yScope`, which says nothing useful. I'll call them `handleX` and `handleY` and leave the rectangle arithmetic alone. Likewise `restoreState` is documented as an absolute restore: move, then scale and rotate about the new centre. Its parameters are still named `dx` and `dy`, as if they were deltas, so I'll rename them `x` and `y`. Java passes arguments by position, so callers are not affected. The order of moveTo, scaleTo and rotateTo stays the same, and that order matters for the pivot.

Two small bits of noise go as well. `spanOf` casts the result of `FloatMath.sqrt` to float, but that method already returns a float, so the cast does nothing. The border paint uses the literal `0xFFFF0000`, which is opaque red; `Color.RED` has the same value and says so, and it needs the `android.graphics.Color` import. I'm keeping `FloatMath` rather than switching to `Math.sqrt`. Changing the maths routine goes beyond a naming cleanup, so that is a separate decision.

The image view needs matching edits. It has the same `spanOf` cast and the same misleading `restoreState` parameter names, so I'll fix both the same way. Its field `rotation` holds the current gesture angle, from which `startAngle` is subtracted in the rotate case. A bare `rotation` reads like the view's own rotation property. I'll rename it `currentAngle` next to `startAngle` and update every place that writes it during the gesture. I still need to check those write sites, since only the `postRotate` use is obvious.

None of this should change behaviour, so a test should pin the current results down. For a rotated quad, `containsPoint` should give the same true/false for interior points, exterior points and points near edges, including a case where two corners share an x value so the vertical branch runs. `hitHandle` should return 2 just inside the handle box and -1 just outside it. `restoreState` should still produce the same final matrix for a given position, scale and angle. The border paint colour should still equal the old opaque red value.